Tapping a toolbar menu item crashes with a ClassCastException when the listener is not our helper, for example with appcompat 1.3.1's Toolbar. Separately, after an invite upload whose response has no "message", nothing happens. Both paths should behave gracefully instead.

In the menu-item click handler, the listener is cast to `c` before the `instanceof c` check that is supposed to guard that cast. When the listener is some other type, the cast throws before the early `return true` can run, so the guard never takes effect. The fix is to do the cast only after the instanceof check. I won't wrap the cast in a try/catch, because the guard already states the intent. A null listener still returns false first. A test should send a menu click through a listener that is not a `c` and assert that it returns true and does not throw.

In the upload response handler, when the response has no "message" key, the code just returns and leaves the user with no feedback. That branch should call `apiClient.v()` on the `Invite_Upload_Activity`. The name `v` is unclear; it is probably the client's fallback or error handling. I still need to confirm what it does and that `apiClient` is reachable from here.